The generated binding classes, including UvCompareCategoryListWidgetBinding, read the default data-binding mapper from DataBindingUtil through a field whose single-letter name, a, says nothing about what it is. These references should use the descriptive mapper field name instead, consistently across all binding classes. That keeps the code readable and keeps every binding compiling against the same DataBindingUtil.

Right now each static entry point in UvCompareCategoryListWidgetBinding does the same thing. That covers inflate(inflater), inflate(inflater, root, attach) and bind(view). Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, never reads it, and delegates to the overload that takes a null DataBindingComponent. What the field a holds is unclear from its name. Other binding classes describe the read as making sure DataBindingUtil is initialised. So I keep the read and only point it at sMapper rather than dropping the unused local. Dropping it would probably be harmless, but it could shift when DataBindingUtil's static state is set up, and it would make this class differ from its siblings.

This is a mechanical rename that has to land everywhere at once. CardUcrTdDateBinding, CardUcrMyBookingBinding, WidgetTabbedProsConsBinding, WidgetTestDriveDetails2Binding and the other bindings all read DataBindingUtil.a the same way. Any reference left behind would fail to compile once the field goes by sMapper, so I still need to search the project for remaining uses of DataBindingUtil.a. The deprecated overloads that take a DataBindingComponent and call ViewDataBinding.inflateInternal with R.layout.uv_compare_category_list_widget stay as they are. A test should check that the module compiles and that inflate and bind still return a non-null binding for this layout.